In the proforma item chooser adapter, the view-type switches in both view-holder creation and binding use bare numbers, 1 for product and 2 for service, with only comments to say what they mean. These values have to match whatever the item model reports as its type. If one side changes, the adapter silently shows the wrong layout or fails a cast. The switches should refer to the model's named item types instead.

Right now onCreateViewHolder and onBindViewHolder both switch on hard-coded 1 and 2, with "// product" and "// service" comments. onCreateViewHolder inflates proform_product_item or proform_service_item from that value. onBindViewHolder casts the holder to ProductItemHolder or ServiceItemHolder based on holder.getItemViewType(). The numbers only work if they match what ProformaItem reports as its type, probably through getItemViewType, and nothing in the adapter ties them to that. I'll switch the case labels to ProformaItem.TYPE_PRODUCT and ProformaItem.TYPE_SERVICE. That makes the link explicit and lets the compiler catch a rename. I'm not adding adapter-local constants, because those would just be a second copy of the numbers.

Java case labels need compile-time constants, so I have to check that those fields are static final ints. I also need to check that they still equal 1 and 2, or behaviour would change. getItemViewType and any other place that compares types numerically should probably use the same constants, so that needs a look. A test should confirm that a product item still inflates the product layout and binds through ProductItemHolder, and the same for service.